With an indexed framebuffer that has a colour table object but no packed colours, the image buffer returns wrong pixels. Indices of 128 and above come out negative on one scaling path. The halving path starts two pixels too far along. The plain copy path doesn't treat an empty table as "no colours". The scaling tables are also built once and never rebuilt, so the view breaks after the canvas changes width, for example when the phone turns. I want every path to return the raw index 0–255 and a size change to be picked up.

Today the averaging scaler copies the indexed byte straight into the int output, so a byte of 200 sign-extends to a negative value. The other indexed paths already mask with & 255. The plain copy path chooses its index branch on lookup being null. But a buffer can have a lookup whose packedColors is null, and then that branch is skipped and the code probably goes on to read packedColors anyway. The halving loop uses pixels[xPos1 += 2], which moves xPos1 before the read. So the first sample is two pixels past the row start, not the top-left pixel of each block.

I'll mask the byte in the averaging scaler, test lookup.packedColors == null in the copy path to match the halving path, and read at xPos1 before stepping it by 2. For the resize problem, the scaling offset tables are cached and only built when xStart is null. A clean way to ask for a rebuild is to let the caller clear xStart when it sets a new outWidth and outHeight, so I'm making xStart package-visible rather than adding a reset method. The doc comment changes to say this. The screen canvas then needs to null xStart after setting the output size. It probably also needs to drop its row buffer, which was sized for the old width.

Tests should fill a 4×4 buffer with bytes 200 to 215 and null packedColors. They should then check that a 2×2 copy at (1,1) gives 205, 206, 209, 210, and that halving and averaging both give 200, 202, 208, 210. A canvas test should zoom at width 176, widen the canvas to 240, zoom again, and expect no error to be recorded.